The test helpers that drive the UI clock are spread across classes that don't fit: frame-by-frame drawing sits in the tap helper, and tests hand-roll loops to wait for a started activity. Consolidate these so tests read uniformly and stay reliable.

Right now `Tap.frames(activity)` takes the activity's decor view and draws it onto a bitmap-backed canvas. It does this 30 times, idling the main looper for 20 ms before each draw, and then calls `Screen.settle()`. None of that is a tap, so keeping it in `Tap` is misleading. Its input is really a root view, not an activity. I'm moving it to `InEvent` as `frames(View)`, which makes the call sites pass `activity.getWindow().getDecorView()`. Taking a View also lets it drive a dialog's window later.

In this test the affected calls are the `write` helper after saving and the delete flow after confirming the dialog. Both still need the same frames-while-the-clock-moves behaviour, so animations and posted work finish before the assertions on server calls and screen texts. The other tests' settle-then-`nextStarted` loops use different bounds, 10 and 20, and they collapse into `Screen.awaitStarted()`. Its iteration limit and its null-on-timeout behaviour still need a look, since callers assert not-null. Any remaining `Tap.frames` users need the same switch, and the existing assertions here should keep passing unchanged.